The host example test is meant to be a short, readable walkthrough of opening a clip, playing, seeking, pausing and playing to the end. It has become noisy. It wraps the frame pump in a one-line helper that adds nothing, and its status lines are long and wordy, so the output is hard to scan. The example should call the pump the same way the other player tests do, and it should print compact, easy-to-read status lines. It must still step through the same scenario in the same order.

Today `HostExample` has a private `Frames(int count)` that only calls `Pump(m_Player, count)`. Every step of the scenario goes through it. That includes the wait-for-open loop, capped at 300 iterations, and the play-to-end loop, capped at 3000. The other tests call `Pump(player, n)` directly, for example in `PlayPauseStop` and `Seek`. So this wrapper is one more name a reader has to resolve, and it buys nothing. `Pump` is probably a shared static helper, because both test classes call it unqualified. I will delete `Frames` and call `Pump(m_Player, n)` at each site with the same counts: 1, 10, 1, 5, then 1 inside the loop. The loop conditions stay exactly as they are.

The two printouts are the other half. The open summary spells out "last error", "duration", "size", "video codec", "audio codec", "channels", "sample rate", "has audio" and so on. That makes one very long line. I will keep every value it prints today but use terse labels: the error code, the duration in ms, the size as WxH, the format, codecs as video/audio, channels and Hz together, audio tracks, audio and video flags, buffering, and the texture handle. This matches the compact style `AssertClip` now uses in `JobsTest`, where the clip properties go into a single space-separated string.

In `Print` I will drop the `IsSeeking()` column and shorten the time label. The seeking flag says little at the points where `Print` runs. The new `Seek` test in `JobsTest` expects `IsSeeking()` to be false after a single pump following a seek, so by the time the example prints "seek to half" it is probably false already. Where seeking behaviour matters, that test now pins it down properly; the example does not need to echo it. Playing, paused, finished and current time stay in the line.

The example asserts nothing, so no behaviour changes here. The scenario order is unchanged: open, play, seek to half, pause, turn looping off, play to the end, close. The only visible difference is shorter console text. The real checks for play, pause, stop and seek live in `JobsTest`. It is worth running the example once to make sure it still reaches "play to the end" within the 3000-iteration cap and that the new format reads cleanly. I should also search for any other caller of `Frames`. It is private, so there should be none.